Fading a FeelingIconDrawable with setAlpha has no proper effect. Only some of what it draws becomes translucent, while other parts, such as content drawn by its glyph and tile renderers and the note icon, stay fully opaque. Setting alpha should fade the whole icon evenly, as users of a Drawable expect.

Right now setAlpha only calls paint.setAlpha and invalidateSelf, so the alpha reaches whatever draw() renders with that one Paint. The drawable also holds a StrategySprite glyphRenderer, a PigDrawer tileRenderer and an IconDrawable noteIcon. These probably draw with their own paints and would ignore it, though I still need to confirm that. Pushing the alpha into each helper is fragile. Each pass would also blend on its own, so overlapping parts would composite in the wrong way. I'll keep the alpha in a field, default 255. In draw(), when it is below 255, I'll open the canvas checkpoint with saveLayerAlpha(null, alpha) in place of save(). That way the whole icon is drawn into a layer and faded once.

The existing restoreToCount(checkpoint) already closes the layer along with any nested saves, so the teardown stays the same. When alpha is 255, draw() still takes the plain save() path and avoids the cost of an offscreen layer. The shared paint no longer gets its alpha changed, so anything that sets paint colours keeps full opacity and no double fade happens. getOpacity may need a look, since it should probably report translucent when alpha is below 255. A test should set alpha to something like 128 and check that every part fades by the same amount, and that 255 gives the same output as before.